Several places that format numbers or build strings use a roundabout form that wraps a value in a StringBuilder only to convert it straight back to a String. The like-count text in LikeToggleListener is one of them. This clutter should be cleaned up so the intent reads plainly. What appears on screen and in requests must not change.

In LikeToggleListener, both branches of the likeState check set countView's text by building a StringBuilder from String.valueOf(displayedCount) and then calling toString on it. The builder adds nothing: no further append happens, so the result is the same string String.valueOf already returns. I want to pass String.valueOf(displayedCount) directly. The displayed text stays identical, and so do the drawable choice, the sendLike call and the restore path. The same idiom shows up in the other like runnables, the profile stats updater and the countdown, so I am cleaning them together.

Where a builder appends more text, such as the user agent, the URL query join, the trip count with its trailing space and the comma-separated ids, plain concatenation gives the same output. That includes the "null" text that String.valueOf produces for a null base or url. A test should check that the count text equals the decimal form of displayedCount in both branches. It should also check that the trip count keeps its trailing space.